The factories that hand out a LockRepository don't agree on what to call that provider. Some call it coreProvider and others contextProvider, and neither name says what it supplies. I want every one of them to use a single name that says it is the repository. That makes the wiring easier to read and harder to mix up.

In SetupPresenterFactory the Provider<LockRepository> field and its constructor parameter are both named coreProvider. get() passes coreProvider.get() as the third argument to SetupPresenter, after LockManager and LockProtocol. Other factories have the same naming problem. SettingsViewModelFactory, SplashPresenterFactory and ResetPasswordViewModelFactory also use coreProvider. Rename, History, Authority, Authorities, Invitation and InvitationCode use contextProvider. "context" is the bigger problem, because it suggests an Android Context and not a repository. I'll rename all of them to repositoryProvider, which matches the type and sits alongside managerProvider and protocolProvider.

Only the name changes. Types, argument order and call-time resolution stay the same. In SetupPresenterFactory the repository still goes last. That order differs from SettingsViewModelFactory's, and SettingsViewModelFactory's existing comment already notes the difference. The fields are public, so any code that reads coreProvider or contextProvider directly needs a search and an update. There's no behaviour change to test. Compiling and the existing wiring tests should be enough.